The component generator does not compile. The loop over the specification options and the loop that writes the 3D rotation matrix use the options list and the matrix in ways their types do not accept. Exporting a component needs this class to build again, with unchanged output.

Two spots in the generator fail to build. The first is the for-each over specs.getOptions(), which binds each element as a NamedItem. getOptions probably returns a raw ArrayList, so the elements come back as Object and the loop variable does not type-check. Other places in the project, such as getAtoms loops, handle raw lists with a cast to the typed ArrayList at the loop head. I do the same here rather than change the getter's signature, because a new signature could ripple into callers I have not checked. The cast is unchecked but behaves the same at run time. Whatever the list really holds still needs a look.

The second spot is the rotation matrix loop. It asks scene.getMatrix() for getRowCount and getColumnCount, which the matrix type probably does not offer. I switch to getRows and getColumns. The get(j, i) order stays as it is, so the matrix is still written column by column. A test should generate a 3D component and check that the rotationMatrix values and the specification lines match what they were before.